In Terminal, the field holding the product lookup helper is called `codigo`, but it is a Consulta object, not a code. A related variable nearby also holds an actual code, so the name misleads anyone reading the `#` command handling. The name should reflect what it holds.

Terminal keeps a Consulta instance in a field named `codigo`. It builds it in the constructor from the version and uses it when a command starting with "#" arrives, passing the substring `cod` to `consultaProduto`. "codigo" means code, so the line reads as if a code looks itself up, while `cod` is the real code. I am renaming the field to `consulta` so it matches its type. This is a pure rename: the constructor still builds it from `version`, and the `#` branch still prints and writes back the result unchanged.

Alongside this, in Consulta I rename the cryptic `x` parameter of `consultaProduto` to `codigo`, now that the name is free to mean an actual code. In Repositorio I rename `br1` to `reader`. None of these touch behavior. The field is private, so nothing outside Terminal should reference it, but a quick search is still worthwhile. Existing tests of the `#` lookup reply should pass as before. No new test is needed.